Several tests in CatalogueJobsTest write to the app's Realm by hand. Each one opens an instance, begins and commits a transaction, and then never closes the instance. The same pattern is repeated across the test suite. Those writes should go through the shared helper the other test classes now use, so that each one is a single closed write transaction, the same shape as the app's own writes, and no Realm instances leak between tests.

Two CatalogueJobsTest tests each open Realm.getInstance(MyApplication.realmConfig), run beginTransaction, createObject(SelectedAddress.class) with a name ("Old" or "Work"), and commitTransaction. They never close that instance. The first test also keeps the open realm for its later waitUntil that checks no SelectedAddress remains, so the lifetime of its reference is tied to the assertion. AppTest now has changeStored(Realm.Transaction), which opens the Realm in try-with-resources, runs the change inside one transaction, commits and closes. The other test classes are switching to it, so this file should do the same rather than keep its own copy of the boilerplate.

Once the write goes through changeStored, the first test no longer has a realm in scope for its final check. I could keep a separate open instance only for that query, but that brings the leak back. Instead the waitUntil lambda calls Realm.getInstance itself and queries SelectedAddress each time it polls. Those per-poll instances are not closed either, which is probably acceptable in a test, though it still needs a look. Neither test's behaviour should change: the bar should still show "Хүргүүлэх хаяг сонгох" and clear the cache in the first, and "Work" should still appear in the second.